When the role configuration XML is parsed, an element's text content is sometimes lost or cut off. SAX parsers may deliver one element's text across several characters() callbacks, for example at buffer boundaries or around entities. Each text value must be read whole, so that configured names and values match what is in the file.

Right now characters() builds its data from a single callback's slice with new String(ch, start, length).trim() and acts on it at once. SAX gives no guarantee that an element's text comes in one call, so a value can reach the later handling logic as several partial fragments. I want to gather the text in a StringBuilder field, currText. I clear it in startElement and endElement, append to it on each characters() call, and take the trimmed whole text from it. Clearing in endElement also keeps a finished element's text from being combined with the whitespace that follows its end tag.

One catch: characters() still acts on every call. After a second chunk it sees the combined text, but the earlier call has already acted on the first fragment. Whether that is harmless depends on whether the later code assigns or appends, and I still need to check that. Moving the handling into endElement would be cleaner. The existing early return on empty data still skips pure whitespace. A test should feed a value split across two characters() calls and check that the full value is kept.